When a frame carries four altitude readings (more than 36 fields), the judge's altitude figures go badly wrong as soon as any one reading is negative. The readings arrive as 16-bit unsigned numbers. Today they are summed and averaged raw, and only the average is turned back into a signed value. So a single reading near the ground, such as 65530 (meaning -6) next to three readings of about 10, turns into an average in the thousands of metres. That ruins climb, descent and start-height judgements. Separately, the distance step crashes if the falconer's position is not known yet.

In every place this class derives an altitude from a frame, it first parses field 18. If `multipos` is set, it replaces that value with the integer average of fields 18, 23, 28 and 33, each parsed with `Integer.parseInt`. Only after that does it apply the 16-bit fix: anything above 32767 becomes `(65536 - x) * -1`. The comment above the first occurrence even says so: in multi-position frames the mapping happens after averaging. That order is the bug. Take readings 10, 11, 11 and 65530. The raw sum is 65562, and integer division by 4 gives 16390. That is under 32767, so the sign check never fires, and the code treats a near-ground bird as sixteen kilometres up. The order only works when all four readings fall on the same side of zero.

The fix is to sign-correct each reading before it enters the sum. I'll route each field through `Movimiento.corrige`. I intend it to parse one field and apply the same above-32767 mapping to that single reading. I still need to confirm that helper's exact behaviour, or make it do exactly that. With corrected inputs, the example gives (10+11+11-6)/4 = 26/4 = 6. I could have kept the average and tried to detect mixed signs afterwards, but there is no sound way to recover that from a sum. I also considered inlining the 65536 expression four times at each site. That would multiply an already heavily repeated block. One per-reading helper keeps every site identical and readable.

This pattern appears many times: `primeraAltura`, `alturaActual`, `alturaPrevia` (in two branches) and `alturaPreviaDesc` in the first judging routine, then `primeraAltura`, `alturaActual` and `alturaPrevia` (in two branches) in the second, and `primeraAltura`, `alturaActual` and `alturaPreviaDesc` in the third. Every one must change together. If any is missed, the start height and the running altitude would be computed on different scales, and the climb and descent comparisons would quietly break. The trailing `> 32767` check stays. It still matters for the single-reading path, and after per-reading correction it cannot fire on a multi-position average, so it is harmless there. I'll rewrite the explanatory comment so it no longer claims the mapping happens after averaging.

Edge cases: all four readings negative should average to a negative value. Java division truncates toward zero, so -6, -7, -7, -7 gives -27/4 = -6, which is acceptable and consistent with the positive side. Values exactly 32767 stay positive, and 32768 maps to -32768. A malformed field would still throw from parsing, as it does now, and I am not changing that here.

The location step has a separate crash. `ubPadre` copies `cetrero.latitude` and `cetrero.longitude` unconditionally. If the falconer's position has not arrived yet, `cetrero` is null and the task dies. I'll guard that copy so `ubPadre` is only updated when `cetrero` is present. Whatever later reads `ubPadre` then works from its previous or default value. I should check that this fallback gives a sensible distance rather than a misleading one.

A test should feed a multi-position frame with fields 18, 23, 28 and 33 set to 10, 11, 11 and 65530. It should assert that the derived altitude is 6, not 16390. It should cover each routine's start height and running height, so no site is left on the old formula. Another case with all four readings above 32767 should come out negative. A single-sensor frame with 65530 should still give -6. Finally, running the location step with no falconer position should complete without an exception.